The division-line and home-tags bindings refer to stored fields by names that no longer match the fields their parent binding classes declare. Each binding should read and write the field its parent provides, so it builds and a newly set value actually shows when rebinding.

In DivisionLineBinding, setDivisionLine stores the incoming line in mDivisionLine and sets bit 0x1 in dirtyFlags. executeBindings then reads this.mDivisionLine into a local before working out divisionLineName. The field itself probably lives in ChatbotMenuDivisionLineBinding, and its name there is becoming divisionLine. HomeListBinding needs the opposite move, from tags to mTags, to match HomeTagsBinding. Both subclasses have to follow whatever their parent declares. I could add a local field to each subclass instead, but that would shadow the parent field, and any code going through the parent would see a stale value.

The setter and executeBindings must both use the same renamed field. If only one changes, a set line would never reach the rebind. The local variable and the setter parameter keep their current names. A test should set a line, run pending bindings, and check that its name shows. Because the line is not observed, a second test should confirm that edits inside the same object appear only after it is set again.